The authentication filter ignores any domain configured in its filter init parameters, so a deployment cannot set one through its filter configuration. It should read that parameter at init, fall back to the built-in default when it is absent, and apply it like the other login settings. Separately, the filter opens classpath resources for the embedded login-page images and the JavaScript it writes into the page, and never closes them. Repeated page generation can therefore hold on to streams or file handles. Both resources should be released once they have been read.

In init, the filter reads each of its settings from filterConfig and falls back to a default when a value is missing: the user id and password parameter names, the crypted-password flag, the auto-login flag and the login page URL. Only after all of them are read does it assign them through setters, as its own comment explains. The domain is never read, so the configured value has no effect. I follow the same pattern: read it with getInitParameter, substitute the domain default when the result is null, and call setDomain alongside the other setters rather than earlier, so the read-then-assign ordering holds. I should confirm that the domain constants and setter resolve where this class expects them, probably in this class or in IccSecurityFilter.

For the resources, getImage obtains an InputStream from the class loader inside a plain try and never closes it. The script-inclusion code reads its stream byte by byte into the writer, also without closing it. In getImage, try-with-resources is the natural fit, and it tolerates a null resource at close time. The script path already branches on stream being non-null, so a try/finally inside that branch closes the stream without changing the else branch that prints the comment. Existing behaviour stays the same: IOException handling in getImage, the per-byte character output, and the trailing println.

Tests should check that the domain takes the configured value when the parameter is present and the default when it is absent. Where a test can supply a resource stream, it should also check that the stream ends up closed after image encoding and after script inclusion, including when a read fails partway through.